The added-to-cart dialog cannot read the loading state of the product it shows, because the view model keeps that state to itself. The dialog should be able to tell whether the product is still loading, has loaded (with its details, for the picture) or has failed, and render accordingly.

Today AddedToCartViewModel holds a private, lazily created MutableStateFlow of AddedToCartPageState. It starts at PageLoading, moves to PageLoaded with the result of productsRepository.getProductDetails, and falls back to PageLoadingError on any Exception, logging it under the "AddedToCartViewModel" tag. Because the flow is private, nothing outside can collect it. Its page-style names also do not fit a dialog that only needs the product's details. I am replacing it with a small sealed type, ProductDetailsState, with Loading, Loaded(product) and Failed, and making the property public. The lazy initialisation, the initial loading value and the catch-all error handling all stay as they are.

Exposing the mutable flow directly is the simplest option. A read-only StateFlow backed by a private field would keep outside code from writing to it, and I may still switch to that. Any other code that still refers to AddedToCartPageState for this view model needs a look, and the dialog's collector has to map the three new states. Tests should pin down that the state starts as Loading, becomes Loaded with exactly the product the repository returns, and becomes Failed for any exception, not only BusinessException, with the error logged.